In cancelApi and the shared client, the variables holding the joined path segments and the response text have vague names like url2 and s. That hides that cancelApi matches the exact request tag set when a call is built. Clearer names are wanted, with no change in behaviour.

cancelApi builds the URL for an ApiType and joins its encoded path segments into a string called url2. It then cancels every queued or running call whose Any-typed request tag equals that string. The name url2 reads like a second URL, but the value is really a tag. It only works because newCall in AsyncOkHttpClient tags each request with the same joined encoded path segments. I'll rename url2 to tag and the loop variable s to segment, so the link between the two places is plain from the names. In AsyncOkHttpClient I'll make matching renames: the segment loop in newCall, and the response string in onResponse becomes body.

This is renaming only. The joining logic, the comparisons and the cancel calls stay as they are, so behaviour should not change. The running-call loop still applies a non-null assertion to the tag, unlike the queued loop. That difference deserves its own look rather than being folded into a rename. A test should check that calls tagged by newCall for an ApiType are still cancelled by cancelApi for that type, for both queued and running calls.